The report tab's WebView sends the login token and store details to any page that finishes loading with a title, even if the page comes from another site. Only pages of the app's own H5 site should receive these JS calls.

Today onPageFinished in the WebViewClient checks only that view.getTitle() is not empty. If that holds, it calls quickCallJs for "callToken" with PubConstant.token and for "callReportForm" with the store id and name. A link or redirect can take the WebView off the H5 site, and once a foreign page with a title has loaded, it receives the token too. The title check skips pages that have no title. It was never a check on where the page came from.

I'm keeping the title condition and adding a test on the finished url: it must start with Api.h5BaseUrl followed by "/". Requiring the slash means a host that merely begins with the same text, such as the base host followed by more characters, does not match. A bare base url with no path will now be skipped, and it probably needs a check whether the H5 site ever serves that. I'll update the comment to match.

A test should load a titled page under the base url and confirm both calls happen. It should then load a titled page on another host, and one whose host shares the base url's prefix, and confirm neither call happens.